The native normal and simple ad wrappers no longer line up with the ad SDK they wrap. The ad object now exposes text and image assets under different accessor names, and it reports invalidation as expiry. The shared API contract also expects the tracker to come from a getter rather than an overridden property. Both wrappers should compile against the current SDK and interface again, with no change in behaviour.

Today NdaNativeNormalApi overrides a `tracker` property from the interface. It builds an NdaNativeNormalAdTracker once at construction from nativeAdOptions, nativeNormalAd and clickHandler. Its asset helpers read from the ad's label and image resources: findText and findTextWithOption use getLabelResource, and findImage uses getImageResource. isAdInvalidated forwards to isAdInvalidated on the ad. NdaNativeSimpleApi follows the same pattern for its "main_image" lookup and for invalidation. The ad type now offers getTextAsset, getImageAsset and an isExpired property, so those calls have to be renamed.

For the tracker, I keep the single instance built at construction in a private property and expose it through an overridden getTracker(). That keeps the documented guarantee that it shares this ad and clickHandler. Building a tracker inside the getter would break the built-once guarantee and create a new tracker on each call. Any Kotlin caller that reads `.tracker` probably still works through the getter, but implementers of the interface need a look. The mapping from the new asset lookups to text, toDisplayResource and imageValue stays as it is. Tests should check three things: a key with no asset still gives null, getTracker returns the same instance on repeated calls, and isAdInvalidated follows the ad's expiry in both wrappers.